Image loading across the app goes through `Glide.with(...).load_4(...)` and `load_7(...)`. These are not the names Glide's request builder uses, so the calls are unclear and don't match the standard API. Every such call should use Glide's normal `load(...)` overload so the code reads and builds cleanly.

In this adapter, `onBindViewHolder` only loads the cover when `getCoverImageUrl()` is not null, using `Glide.with(context).load_4(...).into(holder.coverView)`. The name `load_4` is unclear. The same pattern shows up for String sources in many other places, such as OrderListAdapter, SplashActivity, MyFragment and CreateOrderFragment. CardsAdapter also uses `load_7` with a mipmap resource id. Glide picks the right overload of `load` from the argument type, so plain `load` covers both the String and the resource-id cases. I'll rename rather than add wrapper helpers, because a wrapper would just keep the odd names around.

Behaviour should stay the same. The null guard stays, and so do the placeholder and error options where callers apply them. The rename has to be finished in every file at once, or the project won't compile. A useful check is a project-wide search for `load_` afterwards, including the files I haven't opened yet, plus a build. Beyond that, a quick run should confirm that covers and avatars still render.